The cloud v1 API class depends on logger and HTTP types with unclear names (`b_2`, `c_2`, `m2_2`, `w1_2` from packages `ah` and `if_`) in place of the SLF4J and OkHttp types the rest of the stack expects. Its `checkErrorCode` reads an opaque field `m` for the status code. This makes the class hard to read, hard to maintain and hard to build against the standard libraries. It should use ordinary SLF4J logging and OkHttp request and response types, and behave exactly as it does now. Its coverage-test response extraction should also be callable directly from tests.

Today `CloudApiV1` logs through a `b_2` obtained from `c_2.getLogger`. It overrides `checkErrorCode(m2_2)` and `modifyHttpClientBuilder(w1_2)`. The error check switches on `response.m`. It returns the response for 200 and 201, throws `LsApiNotFoundException` for 404, and for any code it does not list throws `LsApiUnknownException` carrying that value. The builder hook only adds an `OAuthTokenInterceptor`. These signatures come from `BaseApi`, which declares both methods abstract and assembles the client itself. So the types cannot change in one subclass alone. `BaseApi`, `CloudApiV2` and `EmbeddedApi` have to move to `okhttp3.Response` and `OkHttpClient.Builder` together. `BaseApi`'s interceptor lambda also has to use `chain.request()` and `chain.proceed()` instead of casting the chain.

I considered keeping thin adapters around the unclear types so only the call sites change. That would leave two names for one concept and still hide the status code behind a field. Moving straight to the library types is simpler. The status becomes `response.code()`, and the logger becomes `LoggerFactory.getLogger(CloudApiV1.class)`. The logic stays unchanged, including the comments saying that other 2xx codes such as 204 still throw. It also keeps the interceptor order: the token interceptor sits ahead of the error-code check that `BaseApi` adds.

I also widen `extractCoverageTestResponse` from private to public static so tests can reach it without going through the whole Maybe chain. This matches how `CloudApiV2` is getting a public static mapper alongside its private one. The method still takes only the first element. An empty list still throws `IndexOutOfBoundsException`, which the surrounding map turns into an error of the Maybe. Its declaration does not change beyond its visibility.

Tests should fix the status mapping: 200 and 201 return the same response object, 204 throws, 404 throws `LsApiNotFoundException`, and an unlisted code such as 500 throws `LsApiUnknownException` with that code. Another test should check that the extractor returns the first element and throws on an empty list. It would also be worth checking that the client built by `BaseApi` still runs the OAuth interceptor before the error check. The remaining implementations of `BaseApi` probably need the same signature update and still need a look.